ShimmerFrame's showShimmer() and showContent() do the opposite of what their names say. Screens like the inbox preview and cart summary have to call the "wrong" one to get the right result. The methods should do what they say, so callers read honestly and new code doesn't break.

ShimmerFrame is a ViewSwitcher whose shimmer layout is inflated first, so it is child 0, and the caller's content comes after it. Yet showShimmer sets displayedChild to 1 and showContent sets it to 0. updateShimmerAnimation starts the animation when shimmerState is 1, probably because that state mirrors the displayed child, so it is keyed to the wrong child too. Callers have adapted to the inversion. In InboxPreviewFragment, stopShimmers calls showShimmer on the action, price, image and title shimmers, while the Empty branch calls showContent. CartSummaryFragment's showShimmers calls showContent.

I'll correct the indices and the animation condition in ShimmerFrame, not rename the methods. Then I'll swap every caller so its visible behaviour stays the same. In this fragment that means stopShimmers now calls showContent, and the Empty branch calls showShimmer. Other uses of ShimmerFrame still need a look so none is left inverted. A test should build a frame with one content child and check two things: after showShimmer, currentView is a ShimmerLayout, and after showContent, it is exactly that content view.